Renaming a document goes wrong when the file name has no dot, or when a dot appears only in a parent directory. The old extension should be taken from the file name alone, and a file with no extension should stay without one. As it is, such renames produce broken names or fail.

In DocumentRenameListener, the extension is the substring from the last dot in the whole absolute path. Two cases break. If the file name has no dot but a directory does, as in /x/my.folder/notes, the "extension" becomes ".folder/notes". That gets appended to the user's input, which yields a nonsense path under parentDir. If nothing in the path has a dot, lastIndexOf returns -1 and substring throws. The cause is that the search runs over the full path when it should run over the name.

I'll search file.getName() instead. When the name holds no dot, the extension is an empty string. I'm not splitting on a regex or reaching for a helper library, because a simple ternary keeps the current behaviour for ordinary names. A name like ".bashrc" still counts the whole name as the extension, which matches the old behaviour for that case. Tests should cover /x/photo.jpg with "trip" giving /x/trip.jpg, a name with no dot in a dotted directory, and a name with no dot anywhere in the path.